The charge and consumable amount calculations are cluttered with conversions and casts that no longer do anything. Property values such as activation duration, reactivation delay, reload time, crystal cycle duration and booster duration are already doubles, yet each read converts them again. The nanite paste estimate also casts a fitted module's type to ModuleType before asking if it can be overloaded, and it uses a terse lambda name. I want this noise gone so the arithmetic reads plainly. Every computed amount must stay exactly the same, since the results go straight into cargo suggestions.

In standardAmount, the cycle duration, reactivation delay and reload time are each read from a nullable property and then passed through toDouble() before the elvis fallback. The booster and crystal paths do the same with booster.duration.value and cycleDuration.value. The fallbacks for delay and reload are already 0.0 literals. These properties probably carry Double values now, because the related cleanup elsewhere drops similar conversions on powerNeed, hp and massAddition. If so, each toDouble() is a no-op and only hides the types. I plan to remove them and leave the fallbacks and formulas as they are.

The nanite paste block counts overloadable modules with (m?.type as? ModuleType)?.isOverloadable. If a fitted module's type is already a ModuleType, the safe cast can never fail, so module?.type?.isOverloadable == true gives the same count. I'm also renaming the lambda parameter from m to module in both counts so the two lines read alike. This matches the removal of redundant ShipType and ModuleSlotGroup casts in the slot selection model.

I want to be careful that the arithmetic keeps its type. clipSize / chargesConsumedPerActivation looks like it could be integer division, and it was integer division before as well, because toDouble() only touched the durations. Multiplying by totalCycleDuration still makes a Double, so clipDuration does not change. In ammoAmount, durationMillis divided by (cycleDuration.value * cyclesPerCrystal) has to stay floating-point for ceil to round up correctly. That holds as long as value is a Double. If cycleDuration.value were an Int and cyclesPerCrystal an Int, the division would truncate, so I still need to check the declared type of each value. The compiler will reject ceil on an Int, which gives some protection. The early return of 0 when activationDuration is missing stays the same.

Tests should lock in the current numbers. The comment example of a 600000 ms battle with a 4000 ms cycle and 100 cycles per crystal should still give 2. The booster example of a 90-minute battle with a 60-minute booster should still give 2. The nanite estimate should be unchanged for fits with empty slots and non-overloadable modules. A standard charge case with a non-zero reactivation delay and reload time should also keep its result.